The startup log messages and exception text carry internal development bookkeeping: layer and ship numbers, version tags, phase labels, planning-decision picks. Users and anyone reading logs get no value from these, and they go stale. The messages should describe only what the code does.

In QuantumSyncClient, the MP_SYNC info message that runs after the bridge setup opens with "Layer 18 ship #BLD-MP-3 (v0.8.171)". It closes with "Per Trio Q34 picks A B A B A A A A." Neither part tells a reader anything about runtime behaviour. The version tag in particular will drift from the real mod version. The rest of the message is still useful: it says the headless RemotePhantomCompanion and PhantomTaskDriver are wired, how FabricWorld.assignTask routes tasks, and the singleplayer guard. I keep all of that and start the message at "Headless RemotePhantomCompanion…". The sentence about mc.getSingleplayerServer() == null && QuantumSyncClient.isAvailable() now ends the string, so the closing parenthesis and semicolon move up to that line.

I'm not removing the log call or shortening it further, because the description of the routing and the singleplayer guard helps with debugging. The same cleanup applies to related strings: the "Layer 3 ship #1" prefix in the BlockCatalog message, "(Phase 5.7 G-menu)" in the menu registration log, and "Phase 5.0 only supports" in FabricPlatform.getWorld's exception. Nothing parses these strings as far as I know. Still, any test asserting exact log or exception text needs a look.